The composable wrapper classes, such as the one that replays ButtonLayout.button, are typed against short, unclear interfaces: vb.p for two-argument callbacks, vb.a_2 for no-argument ones, vb.l_2 and vb.q_2 for others. Their entry method is called f. This makes the code hard to read. It also fails to interoperate directly with Kotlin callers that pass or expect ordinary Kotlin function types. These callbacks should use the standard Kotlin function types throughout and be invoked the standard way.

ButtonWrapper stores every argument of ButtonLayout.button so that it can repeat the call when given a composer. It implements vb.p and does its work in f(Object, Object), which reads the composer and an Integer of changed flags. Its onClick field is a vb.a_2, and its leadingIcon and trailingIcon slots are vb.p. These interfaces appear to be the zero- and two-argument function shapes under names that say nothing. Other code has to know the aliases to call or build these objects.

I intend to make the wrapper implement Function2 and rename f to invoke, so @Override still matches the interface method. onClick becomes Function0, and both icon slots become Function2. The constructor parameters change the same way and keep their order. The body of invoke stays as it is. I am switching to the real Kotlin function types rather than adding adapters around the aliases, because adapters would leave two parallel type systems.

The same conversion has to land in the sibling classes in the same step, or callers and callees will disagree on types. These include ContentWrapper (Function3 onClick), ScaffoldLayout (Function0, Function1 and Function2 constructor parameters), and the lambdas in TabFormComponents. ScaffoldLayout's contentSlot is typed kotlin.Function, and its cast to Function1 must still agree with what its constructor stores. Any remaining callers of .f(...) on these objects probably need to be found and moved to invoke. A test should build a ButtonWrapper, call invoke with a composer and an Integer, and check that the button call is replayed with the stored arguments.